The details fragment imports the same Portuguese-Brazil locale constant twice: once under its own name and once under an alias. This is confusing to read and invites drift. The date formatters should refer to the locale by its plain name, with no duplicate import.

Right now the fragment imports `PT_BR_LOCALE` from `app.date` directly and imports it again as `DATE_LOCALE`. Both names point to the same constant. The two `SimpleDateFormat` fields, `dateFormatter` ("dd/MM/yyyy") and `dateFormatterForPost` ("yyyy-MM-dd"), use the alias. A reader could reasonably assume `DATE_LOCALE` is a different locale from `PT_BR_LOCALE`, and a linter will probably flag the redundant import. The cleanest fix is to drop the aliased import and have both formatters use `PT_BR_LOCALE`. That name is already imported and says plainly what the locale is. I prefer this to keeping the alias and removing the direct import, because the direct name is the more descriptive of the two and may be used elsewhere in the file.

Behaviour doesn't change, since it is the same constant. `formatter` stays on `Locale.getDefault()`, and I'm leaving that alone. I still need to search the file for any other `DATE_LOCALE` uses before removing the import, or the build will break. A compile check is enough. An existing formatting test, if there is one, should keep producing pt-BR output.